The clipboard setup in AppletTerminalVirtualSession spells out fully qualified java.lang names for System and Throwable. That is noise, since java.lang is always imported. Tidy these references so the block reads plainly, and keep the behaviour exactly the same.

The constructor block asks the security manager, when one is present, to approve system clipboard access. Only then does it add CopyAction and PasteAction to actionList. If the check throws, the Throwable is swallowed, so copyAction and pasteAction stay null. The comments say setAvailableActions relies on that. The code writes java.lang.System and java.lang.Throwable out in full. Nothing needs that, because java.lang is imported implicitly. The one risk is a class named System or Throwable in the same package or imported by the file, which would shadow the short name. That still needs a quick check before I drop the prefix.

This is a pure readability cleanup. The null check, the checkSystemClipboardAccess call, the empty catch and the unconditional clear action all stay the same. No other file needs changing. A test only has to confirm that copy and paste still appear when no security manager is installed and that clear is always present.